The video-in-a-cell type lives under several different names and packages across the codebase (app.mediacontent.VideoContent, app.model.VideoContent, and ItemHandle under app.cells, content and handle). Handlers, the playing-order sheet and the decoder and texture code cannot agree on one type. Every part of the app should refer to a single shared video content type.

In this handler, messages 2010 and the one that matches with a `when` read `playing` from the selected slot's content, and the first block sets `content.playing` before calling `controller().updatePlayback()`. All of them cast or match against `app.mediacontent.VideoContent`. Other files expect the same concept under other names, including `app.model.VideoContent` and `ItemHandle` in `app.cells`, `content` and `handle`. That means a slot's content built in one place may not match the type checked in another. In the `when` branch, a mismatch would silently miss the `is` check rather than throw. I want one type, `media.ItemHandle`, a final class extending `media.MediaContent`. It has a copy constructor, and every consumer should import it.

Here the work is only the import plus the three cast and type-check sites. The `playing` property must still exist on the shared type. The new class body doesn't declare it, so I still need to check whether `MediaContent` provides it. Other files need the same switch: the bottom sheet, `MediaContentHandler`, the decoder and texture classes. A test should set playing through the handler and read it back through 2010 to confirm the cast and the `is` check both match the shared type.